The local lambda classes in the slider composables (the range-slider and indicator restart blocks, the drag-range handler and the segments block) still extend the unclearly named base class `na.m_2`. Other screens are moving their lambda classes to Kotlin's standard `Lambda` base. The slider file should follow suit, so that every lambda class in the project shares one readable, consistent base type.

In this file, `RangeSliderRetainer`, `IndicatorRetainer`, `DragRange` and `SegmentsRetainer` each extend `na.m_2` and implement an interface from `ma` (`p_2` for the restart-style ones, `l_2` for the drag handler). The name `na.m_2` says nothing about its role, and the same classes in the park, MelroZa and GarbeBex screens are being rebased onto `kotlin.jvm.internal.Lambda`. I want the slider file to match, so the base class is no longer a mystery name in one place and a standard one in the others. The fix here is to import `kotlin.jvm.internal.Lambda` and change each `extends` clause. The file references the base fully qualified rather than through an import, so there is no `na.m_2` import to drop. One screen file did import `m_2` and must drop it.

The overridden methods `O` and `l` keep their bodies and captured values. I only need to check that `Lambda` supplies whatever constructor and arity behaviour `na.m_2` supplied. The classes call no super constructor explicitly, so a no-argument constructor has to exist, or arity has to be passed some other way. That still needs a look. A test should confirm that the slider recomposes and drag updates still reach the range callback.